The report screen's floating PDF control and the PDF search screen's delete action no longer line up with the screens they drive. ReportActivity's binding now exposes its floating PDF Lottie animation and icon under different names, and the search activity now reaches its repository through its view model and names its list adapter differently. The callback adapter still uses the old names, so the project no longer builds. The loading animation, the PDF icon's slide-up reveal, the jump to the all-PDFs list, and deleting a file from search results should all work again.

In ReportCallbackAdapter, two branches keyed on kind 18 drive the report screen's PDF button. On completion, the first hides the Lottie view, shows the download icon, slides it up over 500 ms and starts AllPDFActivity. The visibility branch either shows and slides in the Lottie view over 300 ms, or hides it and brings the icon back with the same 300 ms slide. Both reach ReportActivity's binding through loadingAnimation and downloadButton. onDelete casts the MoreOptionsCallback listener to SearchPdfListener and reaches into its activity for pdfRepository and pdfAdapter.

Those members have moved. The report layout now calls the floating animation lavFloatPDF and the icon ivFloatPDF. The search activity holds its repository as viewModel.repository and its list adapter as adapter. I plan to point every reference at the new names and leave the behaviour alone: the same visibility flips, the same slide_up durations, the same AllPDFActivity intent, and a delete that still removes the item from storage and then drops ctx7.position from the list. I could add accessor methods on the activities, but these callbacks already read public fields directly, so a plain rename keeps the style consistent and the change small.

EventRouter's case 17 drives this same screen. It now plays lavFloatPDF too, in place of a separate progressAnimation, and refills itemList from emiFragment.rows. So one Lottie view serves both as the progress indicator and as the loading view this adapter toggles. That seems intended, but I should confirm that setMinAndMaxFrame(0, 41) and the show/hide calls here don't conflict. The other kind branches and other activities' bindings probably still need a look for similar stale names.

A test should check that completion hides lavFloatPDF, makes ivFloatPDF visible and launches AllPDFActivity. It should check both visibility directions. It should also confirm that deleting from search removes the item from the repository and the correct adapter position, including the last row.